Several view lookups in DifficultyView still cast the result of findViewById to TextView, even though the generic return type makes the cast unnecessary. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DifficultyView, the six difficulty and crossword-state buttons (mediumButton, hardButton, easyButton, crossNoReadButton, crossReadButton, crossFinishButton) are looked up by id and each result is cast explicitly to TextView. Since findViewById is generic over the view type, the assigned field's type already fixes the result type, so the casts add nothing. They are probably left over from before the generic signature existed. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The listeners set right afterwards need no change.

The same cleanup belongs in the other callers that still cast, such as the percent text in ConvertActivity and the LanguageView, PreviewView and DifficultyView lookups in MenuFragment, so the style stays consistent. This needs no new test: it compiles to the same behaviour, and the existing screens still inflate and wire up their listeners as before.